The device-id holder, its SDK state and the query-id callback are imported from different packages depending on the caller. The home popup request, the account collector, the card payment flow, preview request building and the risk-info router each use their own copy. The holder's property is also named inconsistently. All of these callers, including the home view model, should share one device-id holder, one callback and one network logger. That way the "did" value is read the same way everywhere and the duplicates can go.

Right now HomeViewModel imports DeviceIdHolder from device, QueryIdCallback from queryid and Logger from logging. Its popup fetch reads DeviceIdHolder.deviceId once to decide whether to call Main.getQueryID. That happens when the id is empty or the all-zero placeholder. It then reads DeviceIdHolder.deviceId again into args["did"]. Other callers do the same but pull the holder from device, risk, sdk, antifraud or bp, and the callback from queryid, callback, m7 or device. The shared holder in app.risk.captcha exposes the id as token. So I am pointing the imports at app.risk.captcha.DeviceIdHolder, deviceid.QueryIdCallback and app.net.Logger, and replacing both reads with DeviceIdHolder.token.

I am keeping the logic as it is. The empty/zero check, the query attempt and the second read for "did" all stay. The second read can still return the placeholder if the query has not finished; these callers already accept that. The same edit is needed in DeviceInfoCollector, Card2c2pViewModel, CreateRequestBean, the observers' getBlackBoxInfo and RouterGetRiskInfo, plus any remaining users of the old holders. I probably need to check that app.net.Logger is actually used here, and that the old packages can be deleted. A test should pin down two cases: "did" in the popup args equals DeviceIdHolder.token, and a query is triggered only for an empty or all-zero token.